The lounge web view currently lets HTTPS pages load plain HTTP subresources, and its settings test never checks this. We want the web view to refuse mixed content, with a test that fails if it ever goes back to allowing it.

In WebViewFragment the mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places, both behind a Lollipop check: once during general web view setup and again in the cookie setup block next to setAcceptThirdPartyCookies. Both need to become MIXED_CONTENT_NEVER_ALLOW. If only one changed, whichever runs later would quietly restore the permissive value. While I am in that setup code I also want to move cacheMode from LOAD_CACHE_ELSE_NETWORK to LOAD_DEFAULT, so the lounge stops serving expired cached pages instead of fetching from the network.

The existing settings test in WebViewFragmentTest already checks JavaScript, DOM storage, the user agent, cookies, the loaded URL and onResume once the fragment is running. That makes it the right place to assert that webView.settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. The check has to run after both assignments so it sees the final value, and it needs the WebSettings import. Cache mode could be pinned the same way, but for now I am asserting only the mixed content value.